After an ad image loads, the exposure report reads the banner presenter from its reference twice: once to check it is non-null and again to use it. If the reference is cleared in between, exposure can be invoked with a null presenter. Exposure should be reported only with a presenter known to be present.

Today the load handler first checks that `loader.callback` is set, that `presenterRef` on the `PresenterHolder` is non-null, and that `presenterRef.get()` is non-null. It then calls `presenterRef.get()` a second time to pass into `BannerAdPresenter.invokeExposure` along with `contentView`. `presenterRef` is probably a weak-style reference. If so, the referent can disappear between the check and the use, and `invokeExposure` would then receive null.

The fix is to call `get()` once, keep the result in a local `presenter`, and invoke exposure only when that local is non-null. The same two-read pattern appears in the dismiss and click listeners and in both presenter paths of the banner loader, so I am applying the identical shape there too. The existing cases still hold. A null callback or a null `presenterRef` leads to no call. A callback that is not a `PresenterHolder` still throws on the cast, because I am only collapsing the reads, not adding type checks.

A test should confirm that `invokeExposure` receives exactly the presenter obtained from a single `get()`. It should also check that nothing is invoked when the callback is null, when `presenterRef` is null, or when the reference yields null.